Room, wallet and profile screens reach shared services through ServiceLocator in inconsistent ways. Some call getter functions for the app and session components, and the newer room screen logs the same analytics events through a separate analytics accessor. Callers should read the app and session components as plain properties, ServiceLocator.appComponent and ServiceLocator.sessionComponent, with analytics logging going through the app component everywhere. Behaviour must not change: the same events are logged under the same names, and the same session data is read. The goal is one consistent, idiomatic access path that is easier to follow and maintain.

Today StompRoomViewModel reaches its collaborators through ServiceLocator.getAppComponent() and ServiceLocator.getSessionComponent(). It uses the first only to call logEvent with names such as "rooms_stomp_join", "rooms_stomp_reconnect" and "rooms_stomp_admin_left". It uses the second for getOnboardingResponse()?.userData?.id, canSpeak(), getSubscriptionData(), getRoomData() and setRoomId(null). RoomViewModel2 logs the same room events through getAnalyticsComponent(), so one concern has two entry points. WalletActivity and ProfileFragment use the same getter style for coins, prefs, the selected chat friend and selected feed data.

The real need is consistency. In Kotlin a getter function with no arguments reads better as a property, and keeping a separate analytics accessor next to the app component, which already offers logEvent, makes readers wonder whether the two differ. I want every caller to use ServiceLocator.appComponent for logging and ServiceLocator.sessionComponent for session state. The analytics path in RoomViewModel2 then folds into appComponent.

One option is to keep the old getters as deprecated wrappers that forward to the properties. That leaves two valid spellings in use, and the mixed style is what I am trying to remove, so I would rather change the call sites directly. A larger option is constructor injection into the view models. That changes how ViewModels are created and goes well beyond a rename, so I am not doing it now.

The main edge case is identity and timing. Each property has to return the same instance the old getter did, and it must not start initialising earlier than before. The object callbacks such as BecomeSpeakerCallback and CoinFinishCallback only touch the locator inside call(), so they still resolve it at call time. Inside the Rx subscribe lambdas, the hasJoined && canSpeak() guards are only re-spelled; their logic and order stay as they are. The repeated getRoomData() call in the setup path, whose first result is discarded, keeps its current shape, because I do not want to mix behaviour edits into this pass. Every event string stays byte-for-byte the same, including "STOMP_COIN_FINISH_ACKNOWLEDGEMENT".

Beyond this file, RoomViewModel2, WalletActivity, ProfileFragment and the remaining callers across the app need the same treatment. ServiceLocator itself needs a look to confirm it exposes these two properties. If it does not, it has to be changed to expose them, and I need to decide what happens to getAnalyticsComponent once nothing calls it. I also need to check for Java callers, which would probably see a generated getter and may need adjusting. A project-wide search for getAppComponent(), getSessionComponent() and getAnalyticsComponent() should come back empty when I am done.

For tests, the build passing is the first gate, since any missed call site fails to compile once the old accessors go away. Beyond that, a test with a fake app component should check that a STOMP "Joined" message still logs "rooms_stomp_join" and sets joinSuccess. A test with a fake session component should check that the join request carries the onboarding user id and the subscription flag, and that selfJoined fires only when the incoming userId matches the signed-in user's id.